Background work in the reader is scattered across differently named executor accessors. The chapter adapter uses one, the history adapter uses another, and the chapter activity sends its shelf write to a separate "database" executor. Log calls in the adapters also go through two different helpers. I want a single shared set of app executors: one background thread for disk and database work, the main thread, and a scheduler for delayed retries. Every caller should use that set, and the adapters should log through one helper. This keeps threading predictable and stops each call site from inventing its own accessor.

In this adapter, `loadLocalImage` and the Glide `onResourceReady` callback both get their background thread from `AppExecutors.getInstance().ioExecutor()`. Elsewhere, `HistoryComicAdapter` calls `getDiskIO()`, and `ChapterBrowseActivity.saveShelfAsync` hands its write to `databaseIO()`. These are three names for what should be one thing. I am putting a single `AppExecutors` in the utils package. It has a lazily created, double-checked singleton and exposes `diskIO()` as a single-thread `ExecutorService`, `mainThread()` as a handler-backed `Executor`, and `scheduledExecutor()`. All callers get repointed to `diskIO()`. I keep `submit` here because the callers already use it, and `diskIO()` returns an `ExecutorService`, so no call shape has to change.

I considered keeping a separate database executor alongside the disk one, since the old `databaseIO()` call hints at it. I am not doing that. A single serial thread for disk and database work orders writes without any extra locking. The cost is that the bitmap decoding in `loadLocalImage` and the file handling in `onResourceReady` now share a queue with database inserts, so a large history save can delay an image appearing. That is probably acceptable for an adapter, but it is worth keeping in mind. `saveShelfAsync` runs on `diskIO` and enqueues a second task on the same executor. That is fine because it only calls `execute` and never waits on the result. If anyone later blocks on that task's result from inside a disk task, it would deadlock on the single thread.

The logging side is simpler. The size checks for small, wide and long images call `oe1.do__4`, and `LocalCompressAdapter` is moving to `bv0.if__4` as well. `bv0` is already imported in this file, so I switch the three calls and drop the `oe1` import. The messages stay "isSmallImage = ", "isWideImage = " and "isLongImage = ". The conditions themselves stay untouched: the width compared with `oc1.new__3`, the ratio of 2.0 or more for wide images, and `oc1.for__3` + 0.1 for long images. Other callers of the old accessor names still need a search so nothing is left pointing at a method that no longer exists.

A test should check three things. `getInstance()` returns the same object across calls. Tasks submitted to `diskIO()` run off the main thread and in the order they were submitted. `mainThread()` posts onto the main looper. For the adapter, a local image file should still be decoded in the background and bound without error.